In the task list adapter, the view holder setup casts every `findViewById` result to `TextView` or `ImageView`. With the generic lookup, these casts are redundant. They add noise and draw IDE warnings. The goal is the same view binding without the needless casts, so the code reads cleaner and lint output stays quiet. Behaviour must not change.

When `convertView` is null, `getView` inflates `item_list_task` and fills the `ViewHolder` fields `tv_upload`, `tv_sign`, `tv_sign1`, `tv_sign2`, `tv_jindou` and `img_goldbean`. Each lookup carries an explicit cast. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assigned field. If so, the casts do nothing but trigger redundant-cast warnings. I want to confirm the compile SDK before dropping them, because against an older SDK the code would stop compiling.

The fix is only to remove the casts, leaving the IDs and the assignments as they are. That includes `R.id.img_glodbean` with its unusual spelling, since renaming it would mean touching the layout. The field types keep the inference correct, and a wrong view type would still fail at runtime with a ClassCastException, just as before. No other code depends on this change. A test only needs to confirm that list items still inflate and bind to the correct views.